In the game server list, rows sometimes show the wrong state after scrolling. A server in normal operation can appear with the "maintenance" label or with a recoloured server number and name, because a row that once showed a maintenance server is reused for a different one. Each row should show only the state of the server it currently displays. A normal server should look normal and a maintenance server should look flagged, no matter how long the user scrolls or which rows get recycled.

In getView, GameServerAdapter reuses convertView through the ViewHolder pattern. It always sets the text of serviceInfo (server number plus the "district" string) and serviceInfoName. It changes changeTv only inside the branch where getMaintenanceFlag() equals "1", where it sets the maintenance_service text and probably changes colours too. The code after that branch still needs a look. Nothing puts changeTv's text, or the colours of any of the three views, back for the non-maintenance case. So a recycled holder keeps whatever the last maintenance server left on it. That is the stale state.

I could add an else branch that sets explicit colours and text. That would hard-code values that already live in the row layout and could drift from it. Instead, the first time I inflate a row I capture the layout's own ColorStateLists with getTextColors() and changeTv's original text. I keep them in adapter fields, since every row comes from the same layout. On every bind I restore those defaults, and then the maintenance branch overrides them. Using ColorStateList rather than a single int keeps any pressed or selected colour states from the layout. The capture happens only when convertView is null, and the first getView call always inflates, so the defaults are set before any restore runs.

A test should scroll a list that mixes maintenance and normal servers. It should check that normal rows show the layout's default colours and change text, and that maintenance rows still show maintenance_service.